In the blank-filling view, a recycled row holder can show its answer index label (such as "1)") in a leftover colour from an earlier bind, even after the row has been reset to unanswered and made editable. The index should go back to its normal layout colour whenever a row is reset, so unanswered rows look consistent.

When an unanswered row is rebound, the reset branch clears the colours and locking that a previous bind may have left. It restores the edit text's colour to color_base_text1, turns off fake bold, re-enables editing and clears the text. Nothing resets answerIndex, though. Elsewhere, probably in the answered or result branches, its colour gets changed, so a recycled holder keeps that colour on a row that is now blank. The index's default colour comes from the inflated layout, possibly a selector, and may not match any single colour resource.

So I capture the original ColorStateList with getTextColors() at inflation, in the loop that creates the fill layouts, and keep it in the label's tag. In the reset branch I restore it with setTextColor on the cast tag. This keeps any state-dependent colours, which hard-coding a resource would lose. Every index label is inflated in that loop, so the tag should always be there. I still need to check that nothing else uses setTag on answerIndex. A test should bind an answered row, rebind it as unanswered, and check that the index colour equals the layout default.